The chat tests in ChatJobsTest are labelled with job numbers J51 to J61, and the same numbering runs through other test classes (ProfileJobsTest uses J12 to J24, SocialJobsTest uses J25 to J36). The numbers show up in the class Javadoc, in the section divider comments and as prefixes on the test method names, such as j53ChatShows…. Out of context they tell a reader nothing and have to be looked up somewhere else. They also hide what each test covers in reports. The tests and sections should be named only for the behaviour they check.

Today ChatJobsTest's Javadoc opens with "J51 to J61:" and then lists what the class covers. Each divider comment pairs a job number with a topic, for example "J55 send a picture" or "J59 pin, unpin, clear". Every test method starts with j5x or j6x and continues with a descriptive camel-case phrase, as in j54TextIsSentAndShownWhenTheServerPushesItBack. The phrase already says what the test does, so the prefix only adds a reference to an outside numbering scheme.

That numbering is the cause. It ties the suite to a job list that readers may not have. It also turns into noise in test reports, where the sorted names are grouped by number rather than by meaning. The other test classes carry the same scheme, so I am removing it from all of them together rather than leaving the suite half-renamed.

I could rename the tests from scratch or regroup them. The descriptive part of every name is already good, though, so the smallest clear step is to drop the prefix and lower-case the first letter. Then j51ConversationList… becomes conversationList…, j61Tapping… becomes tapping…, and so on. The dividers keep their topic text and lose the number. The Javadoc keeps its list of topics without the "J51 to J61:" lead-in.

One comment needs more than a cut. In the anchor greeting test, the comment "J53's tip follows the peer" refers to another test by number. Dropping the number alone would leave a dangling possessive. I am rewording it to "the chat's tip follows the peer", which describes the behaviour that the tip check in the open-chat test covers.

Edge cases are few because this is only renaming. I have to make sure no two methods in the class collide once the prefixes are gone. The chat names are all distinct, and in ProfileJobsTest the paired j12 and j14 tests still differ after the rename (anchorSees…/userSees…, nicknameIsSaved…/emptyOrBlankNickname…). The private helpers in ChatJobsTest, such as voiceChat, sendThreeTexts and contact, have no job prefix and keep their names. The @Config shadow annotation, the Microphone shadow and every test body stay as they are. Anything outside the test classes that selects tests by the old names, such as a CI filter or a script matching j5*, probably needs a look. Documents that cite J51 and the rest may also need updating, or a note mapping the old numbers to the new names.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. It is worth confirming that the test count per class does not change, which shows that no method was lost or merged while renaming. It is also worth searching the whole test tree for any remaining "J" job references in comments, so that none of the old labels are left pointing at numbers that no longer appear anywhere.